The binding inflaters pass raw numeric layout ids, such as 2131558595, to inflateInternal. When layouts are added or resources are regenerated, these numbers can point at the wrong layout. The cast then fails at runtime, and nobody can tell which screen each binding is meant to inflate. Each binding should reference its layout by name.

Right now SliderHomeBinding.inflate reads androidx.databinding.e_2.b and throws the value away. It then calls ViewDataBinding.inflateInternal with the literal 2131558595, a null parent, attachToParent false and a null component, and casts the result. The literal is an aapt-assigned id. Its value depends on how resource ids are assigned at build time, so it can silently drift to another layout. The other bindings have the same pattern, for example ListItemBinding2, SlideUserBinding and ProfileCardBinding2. As ProfileCardBinding2's comment says, the cast then fails whenever the id maps to another binding class.

My fix is to import com.welsatia.R and pass R.layout.fragment_photo_upload. I'm choosing that over keeping the number with a comment, because the compiler then checks that the layout exists and the id follows resource changes. The photo-upload layout matches the field comment about the views "the photo-upload screen reads". Everything else stays as it is: the null parent, no attaching, and the discarded static read. I still need to confirm that the layout exists under that name and that its generated binding is this class. A test should inflate each binding and assert the cast succeeds.